The album screen's setup and back handling carry clutter that makes them harder to read than they need to be. There are throwaway local aliases before the pager adapter is built, and `onBackPressed` reads the back stack count without using it. This is a tidy-up. Behaviour must not change: pager setup stays the same, and back still closes the selection view, then pops fragments, then exits.

Today the activity copies `this` and `supportFragmentManager` into locals named `context` and `fm`, and uses them once to build `AlbumViewPagerAdapter`. They add nothing, since both values are in scope directly inside the activity. I'll pass them straight into the constructor. The adapter gets exactly the same arguments, so its behaviour can't move. I keep the `pagerAdapter` local, because the toolbar and pager code that follows probably uses it.

In `onBackPressed`, the first statement is a bare `supportFragmentManager.backStackEntryCount` whose result is thrown away. It's a property read with no side effect, so removing it leaves the `when` branches untouched. Those branches still run in order: selection view, then the fragment back stack, then exit. No new test is needed. Any existing back-navigation test should still pass as it is, and that confirms the ordering holds.